The profile header fails when it checks a user's verification mark. A user's verification info is never filled from the API answer, so it stays null. Verified users should show the mark after their name, and others should show nothing and not fail.

Right now `UserProfile.verifyInfo` is declared without a value, and the JSON constructor reads many fields (`online`, `is_favorite`, `is_friend`, `can_write_private_message`) but never reads `verified`. So any profile built from JSON carries a null `verifyInfo`. The header status item calls `profile.profile.verifyInfo.isVerified` directly, with no null guard, so it would probably fail there. Even if it did not fail, no one would ever be marked as verified.

I'll give the field a default of `new VerifyInfo(false)` so that profiles built any other way are never null. In the JSON constructor I'll set it from `verified == 1`, the same way the neighbouring flags are read. I prefer this to adding null checks at every caller, because the helper already accepts a nullable value but the header does not. The parcel/stream path still needs a look to confirm that it writes and reads the value. A test should parse JSON with `verified` set to 1, with it set to 0, and with it missing, and check `isVerified` for each case, never getting a null.